Below API 19, a JsonRequest built with null data or option values, including nulls inside arrays, does not come out as JSON null. Those values go through wrap(), which replaces them with the class's own NULL sentinel instead of the standard JSON null. On old devices, nulls should serialize as real JSON null, the same as on newer ones, so the core sees consistent requests.

Today wrap(), which is used below API 19, turns a null into JsonRequest.NULL. That is a custom Object that equals null and prints "null". Because its toString is "null", the text output probably looks right in simple cases. But it is not org.json's null, so anything that checks for JSONObject.NULL, such as isNull or the org.json writer's own handling, can treat it differently. The simplest fix is for wrap() to return JSONObject.NULL directly. I won't try to make the sentinel imitate it better. NULL stays public because callers may still pass it, and wrap() now leaves it untouched, so I only update its doc comment. I also fix wrap()'s comment to say that null becomes JSONObject.NULL.

The test needs to force the old code path. Under Robolectric I set Build.VERSION.SDK_INT to 18 with ReflectionHelpers. Then I add a null data item, an array holding one null element, and a null option item. I serialize the request and parse it back. Each of these three positions should report isNull, which covers both the top-level put and the element-by-element array wrapping.